The base activity with a top and bottom area gets its root views by reading the `rootView` field straight off its generated view bindings. It should use the bindings' public accessor instead, so the activity depends only on the supported binding API and keeps compiling and working whatever the generated fields look like.

Right now the inflation method in `AppTopAndBottomBaseActivity` creates `ActivityTopViewBinding` and reads `rootView` from three places: the outer binding, the nested `networkLayout` (a `NetworkLayoutBinding`), and the nested `loadingLayout`. The first becomes the return value, the second is assigned to `mNetFailedLayout`, and the third to `mNetTryLayout`. Generated ViewBinding classes offer `getRoot()` as the public way to get the root, while a raw `rootView` field is an internal detail. Code that depends on it is fragile, and probably breaks if the binding classes are regenerated.

I will replace all three field reads with `getRoot()`. The assignments of `mNetworkStatus`, `mSetNetworkImg` and `mSetNetworkTip` through `networkLayout`'s child view fields stay as they are. Other activities or fragments in the project may read `rootView` the same way, so I still need to check them. The return value and the two layout fields should refer to the same views as before. A simple test is to inflate the activity and check that `mNetFailedLayout` and `mNetTryLayout` are the roots of the network and loading layouts.